When a friend's (or group's) VK playlist is played and the app is later restarted, the app should reopen that playlist with its tracks. Today it does not, because the album id and its owner get mixed up when the list is rebuilt. Restarting the app should bring back the playlist the user last played from.

MainActivity rebuilds FriendsPlaylistVk and GroupsPlaylistsVk screens by calling ListVkTracksFragment.newInstance with vkId2 before vkId. I believe PlaylistVkFragment opens a playlist with the album id first and its owner second, and that these values are stored the other way round. If so, the restored fragment asks for the wrong album/owner pair and the playlist comes back wrong or empty. The proper fix is to make both branches, with and without saved items, pass vkId then vkId2, matching how the playlist is first opened. I'll leave the other list types in the default branch alone, and I'll add a comment so the order isn't "tidied" back later.

The test has to reach the restore path. In it, the user opens Maria Orlova from friends and plays her second track, "First Song", first. That way, when "Blue Tune" is later played from the "Maria Picks" playlist, it starts a new queue sourced from the playlist. The test waits for it to be playing, leaves the app, nulls PlayingService.playlist to stand in for the process dying, and starts again. It then checks that the restored content is a ListVkTracksFragment showing "Blue Tune".